SystemNoticeListFunction, like many mapper classes around it, declares itself against the unclear interface `dgv`, and its `create` factory returns that type. These functions are meant to be used as RxJava mapping functions, so the class should be typed as RxJava's `Func1`. That makes its role clear and lets it plug straight into Rx operators.

SystemNoticeListFunction holds one PBSystemNoticeList. Its doc comment says it passes that list, followed by the incoming value, to mergeNotices. The class implements `dgv`, and the static `create` factory hands the instance back typed as `dgv`. The name `dgv` is unclear and says nothing about what the type is for. The same pattern repeats across the sibling mappers (PostModelMapper, GroupTagMapper, WeeklyMatchMapper, ScreenshotPermissionFunc and others), which all move to `rx.functions.Func1` in the same sweep.

I change the implemented interface and the factory's return type to `Func1` and import `rx.functions.Func1`. The captured list and the private constructor stay as they are. I keep the raw `Func1` rather than adding generic parameters. That keeps this sweep narrow and consistent with the sibling classes, though generics could come later. I still need to check that the single-argument method body matches `Func1`'s `call` signature, and that callers of `create` accept a `Func1`. One caller is probably the SystemInfoActivity$5 code. A test should confirm that `create(list)` yields a `Func1` whose `call` forwards the held list and the argument to mergeNotices.